NetworkTest leaves the WebDataServiceImpl singleton set once a test finishes. The service keeps hold of the application instance it was created with, so that state can leak into whatever test runs next. Each test should finish with the shared service cleared so later tests get a fresh one.

Right now setUp clears WebDataServiceImpl.mInstance and fetches the application from RuntimeEnvironment, but nothing resets the singleton when a test ends. Whatever service a test creates, bound to that test's PelveRenApplication, stays in the static field. Within NetworkTest the next setUp nulls it again. Any other test class that touches the service without doing the same could probably pick up an instance tied to a stale Robolectric application. I still need to check which other tests use the singleton.

I'll add a JUnit @After method that nulls mInstance, with a short comment saying why. I'm keeping the reset in setUp too, so the class stays defensive if something else leaves the field set before it runs. A test for this is awkward to write directly. The check that matters is that running tests in any order doesn't change results, and that mInstance is null after each NetworkTest case.